Several screens, including the driver-selection screen, pass plain strings into StringUtil.isEmpty through explicit (CharSequence) casts. The casts add nothing, make long conditions such as the vehicle-info formatting hard to read, and trigger redundant-cast warnings. The same noise turns up elsewhere in the app as needless collection and map casts. Please clean this up so those checks read as ordinary calls. Edit-mode detection and the vehicle-info text (code, length with "米", type, joined by "/") must behave exactly as they do now.

In SelectDriversActivity, StringUtil.isEmpty is called in three places, always with a (CharSequence) cast around a String. The first is in the intent handling: when sign is non-empty, the screen is in edit mode and reads appointData from the "appointData" serializable extra. The second is in setupDriverList, which uses the same sign check before walking drivers to pre-select entries. The third is in the vehicle-info formatter, which treats vehicleCode, lengthType and vehicleType as missing when they are empty or equal to the literal text "null". It then picks one of eight branches to fill tvInfos.

Every argument is already a String, and a String is a CharSequence, so the cast is an upcast that the compiler would apply on its own. That is why it is noise. In the formatter the condition lines are long to begin with, and repeating the cast twelve times buries the real logic. Other screens are getting the same treatment: OnLinePayActivity, SelectAddressActivity and OftenStateFragment drop the same cast, SelectDriverActivity drops ArrayList casts on setDataItems, and SelectAddressActivity drops a Map cast on the result of JsonUtil.fromJson. Stale comments that justified those casts go away with them.

There is one thing to confirm before I drop the casts: StringUtil must not have overloads of isEmpty, such as one taking String and one taking CharSequence, that behave differently. If it does, the cast currently selects the CharSequence version, and removing it would quietly switch which method runs. That needs a look. The other call sites already compile and behave the same without the cast, which suggests a single CharSequence parameter, but I will check rather than assume.

I could go further. The "empty or 'null'" test is repeated for each field and could become one helper, or the eight-way branch could become a join over the parts that are present. I am deliberately not doing that here. A restructure would change the output in subtle ways, for example the trailing "/" that the vehicleType-missing branch currently produces. That belongs in its own change with its own review. Here I only remove the casts and keep every condition and string the same.

The edge cases are the same before and after. A null sign is passed to isEmpty exactly as before. In the formatter, the equals("null") calls run only when isEmpty returns false, because of short-circuit evaluation, so a null field never reaches equals. That ordering is unchanged. The edit-mode rule also stays consistent: appointData is read only when sign is non-empty, and setupDriverList relies on the same condition, so in edit mode it expects appointData to be non-null.

A test should pin the formatter output for the combinations of present and missing fields. With all three present, "X1", "9.6" and "T" should give "X1/9.6米/T". Each pair missing should leave just the remaining part, with "米" added when that part is the length. All three missing, in any mix of empty, null or "null", should give an empty string. It should also cover edit mode: with a non-empty sign, appointData is read; with an empty or null sign, it is not. These checks should pass before and after the change, which is the point.